The shared button labels in ComposableSingletonsDeskKit ("Отмена" and "Сохранить") sit behind numeric names such as lambda1364464341, so nobody can tell which is which without reading the body. Callers need the names to say which label they get.

Right now the object holds two RowScope composable lambdas, each built once and reused so callers do not make a new lambda per call. One renders Text("Отмена") and the other Text("Сохранить"). They are exposed through getLambda1364464341 and getLambda1075644951. The numbers carry no meaning, and the doc comments are the only hint about how they are used. That makes it easy to wire Cancel where Save belongs. I'll rename the fields to cancelLabel and saveLabel and the getters to getCancelLabel and getSaveLabel. Types, bodies and the singleton caching stay as they are.

I could add new well-named getters and keep the old ones as aliases. But that leaves two names for the same thing, so a plain rename is cleaner. The public getters change, so every caller of the old names has to be updated. Those call sites still need a look across the project, and a search for the numeric getter names should find them. A test should check that getCancelLabel renders "Отмена", that getSaveLabel renders "Сохранить", and that repeated calls return the same instance.